The website edit screen no longer compiles against the app's current packages: its imports of the shared theme/settings holder and the status bar helper, and its call to save an edited shortcut, point at old names. Saving an edited title, URL and colour must keep working.

Right now WebsiteEditActivity imports ThemeManager from the manager package and StatusBarUtils from util. On save it calls getDataRepository().updateWebsite(websiteId, title, url, colorText), then posts EventMessage 514 and finishes. ThemeManager now lives in the theme package as the app-wide holder of AppPreferences, DatabaseManager, AppStore and SearchEngineList. getDataRepository() there returns the DatabaseManager, and its website update method is probably named updateWebsiteInfo. Other screens are being moved onto the same names, such as the adapter's updateWebsites and the search views' history calls, so I am doing the same thing here rather than keeping old aliases around.

The fix is to point the imports at theme.ThemeManager and utils.StatusBarUtils and to call updateWebsiteInfo with the same four arguments. I still need to confirm that StatusBarUtils really sits in utils and that updateWebsiteInfo takes (long, String, String, String). The 514 event has to stay after the update, because receivers read the saved values. A test should check that after a save, the stored website has the new title, URL and colour by the time event 514 arrives.